In the albums screen's menu handler, the popup menu is held in a terse, unclear variable named `mp`. That name could be mistaken for a media player in a music app. The variable should have a descriptive name so the code is easier to read and maintain, with the menu behaving exactly as before.

In `menu_items`, a click on the `R.id.menu` view builds a `PopupMenu` on a `ContextThemeWrapper` using `SpinnerThemeLight` and inflates `menu_musiq_albums` into it. It then attaches an item-click listener that branches on item IDs such as `nav_1`, which stores `ALL_SONGS` under `ALBUMS_DT` and opens `Musiq_Songs`. Finally it shows the menu. The variable holding this popup is called `mp`, which in a music app reads like a MediaPlayer. I'll rename it to `popup`.

The change is purely local. I need to rename every use inside the lambda: the construction, `getMenuInflater().inflate(..., getMenu())`, `setOnMenuItemClickListener`, and `show()`. The listener's branches don't refer to the variable, so they stay as they are. Nothing outside the method can see the local, so there's no risk of collision. A simple manual check that the menu still opens and each item still navigates as before is enough.